The local file browser is unstable around its background media scan and mode switching. Leaving the screen mid-scan can break the running scan. The scan updates the visible list from a worker thread. Folders can be processed twice when the synchronous and background passes overlap. After switching between folder mode and the flat video/audio modes, the browser keeps watching the previous folder. Tapping "search the store" for an unknown file type crashes on devices with no store app. These should all behave predictably without crashes, stale watching or duplicate entries.

The background scan started by the root-folder loader runs its whole body off the UI thread. When it finishes, it writes the cached path list to preferences. Then, if isViewLoaded() is true, it clears m_ItemInfos, refills it, and calls updateSearchData, updateSeletedData and updateUIThread directly from the worker. Touching the adapter's backing list from a non-UI thread invites inconsistent-state exceptions. The write into m_ItemInfos and the update calls should move into a runnable posted through getActivity().runOnUiThread, with the isViewLoaded() check made inside that runnable, since the view can go away before it runs. If getActivity() returns null, the visible list is simply not touched, and the cached list is still written, as the existing comment says. The runnable refers to `items`, so that variable has to stay final or effectively final. It probably already is, because the anonymous thread body uses it.

The same worker later calls mLoadingRootFolderThread.isAlive(). The pause-style path that interrupts the scan ("Unlike onDestroy, this only interrupts…") also sets mLoadingRootFolderThread to null. If that happens while the worker is still running, the later isAlive() call dereferences null. The broad catch around it then swallows the failure, and the trailing mProcessedFolderPath.clear() is skipped. So I keep the reference and only interrupt. Nulling it out from another thread buys nothing: the single-scan guard can still rely on isAlive(), though I should confirm that it checks liveness rather than only null.

mProcessedFolderPath is read and written by the synchronous pass on the calling thread and by the background pass concurrently. The current contains-then-add is a check-then-act race, so two passes can both see a folder as unprocessed and list it twice. The collection itself is probably not thread-safe either. I fold the check and the insert into one helper that synchronizes on the set and returns whether this caller claimed the path, and I wrap both clear() calls in the same lock. I choose not to swap in a concurrent set type. The field's declaration and any other uses would then need to change, and a lock on the existing object is enough to make claim-a-folder atomic. Any other direct access to mProcessedFolderPath elsewhere in the file still needs a look, so that it takes the same lock.

When the media mode changes on topFragment, the code rewrites mStrSelectedItem and the current folder path, but the folder observer stays on whatever folder it watched before. I stop watching before the path changes. Afterwards I call getWorkingFolder() so the working folder reflects the new selection, and then startWatchingFolder(). For the flat modes the path becomes "/", so what getWorkingFolder resolves to in that case deserves a check, so that we don't start watching something unintended.

The market-search button calls startActivity with a market:// URI. Without a store installed this throws ActivityNotFoundException and takes down the app. I catch that specific exception and do nothing, which just dismisses the offer. I'll make sure the imports for Activity and ActivityNotFoundException are present in this file.

For testing, I'd cover four things. Pausing during a scan should let the scan finish without a NullPointerException, and a later scan should start cleanly. Running the synchronous and background passes over overlapping roots should produce each folder once. Switching modes should leave the observer on the newly selected folder. On a device without a store app, the "search the store" choice should no longer crash. I'd also check that list updates arrive on the main thread.